EPropertiesFile leaks file handles when reading or writing properties fails. If loading throws, the input stream is never closed. If storing or flushing throws, the output stream stays open. Both streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now the load path creates a new EProperties, calls properties.load(filein) when filein is non-null, and then closes filein in a separate null-checked block. The save path opens a FileOutputStream, calls store, flush and close one after another, and only then sets fileExist and fileSaved to true. An IOException from load, store or flush skips the close entirely, so the stream is abandoned until garbage collection, if it is ever reclaimed. I'll wrap each operation in try/finally and do the close in the finally block. The null check stays around the close because filein can be null.

Try-with-resources would be tidier, but the load side closes a stream that may be null and was opened earlier. Plain try/finally fits both methods with the least change and keeps the existing throws clauses. On failure the exception still propagates, and the two flags are not set to true because the assignments come after the try. A test should make load and store throw and check that the stream was closed in each case.